Saving or editing a collage can go wrong in several quiet ways. If one frame is still empty, Save warns "Add Pictures in all Frames", but the frames it already checked stay untouchable with their selection markers hidden, and the sticker layer is switched on. If writing the picture fails, the editor or the final save screen opens anyway, on a file that was never written. Some views and the activity are also held in static fields, so they outlive a recreated screen. A failed save should change nothing and tell the user "Failed to create the file".

In the fl_save branch of onClick, the count check on Collage_MainActivity.ImageList against the frames comes first. Then collageviewmakerStickers is made visible, and one loop checks the frames and prepares them in the same pass. For each frame that has an image, the loop sets isTouch to false and hides selectorimage. When it reaches a frame without an image, it shows the toast and returns. By then the earlier frames have already lost touch and selector, and the sticker view is visible. Nothing ever restores them, so the user is left with a half-frozen collage while being asked to add a picture.

I split this into two passes. The first loop only checks isImageAttach and returns at the first empty frame, before anything has been touched. Only after it completes do I show the sticker view and run a second loop that turns off touch and hides the selectors. I could restore state in the failure path instead, but I would then have to remember each frame's previous isTouch value and the selector visibility. Validating first is simpler and cannot drift.

The edit task has a similar flaw. In doInBackground, image_path is assigned inside finally, so it holds the file name even when compress failed or threw. If no frame matches selected_frame_id, saveLocalBmp stays null, compress throws a NullPointerException, the error is only logged, and onPostExecute still sets Transfer.capturedUri and starts CreativeSdkActivity. I now assign image_path only when compress returns true. onPostExecute checks for null, shows "Failed to create the file" and returns without starting the editor. This relies on image_path being null when the task begins. It is probably a fresh field for each task instance, but I still need to confirm it is never left over from an earlier run. The comment in onPreExecute has to say that the editor no longer starts in this case.

The final save task calls dismiss on the dialog and then opens FinalSaveActivity unconditionally, even when FILE_NAME is null. I keep dismissing the dialog first, so it never lingers. Then, if isSaved is false, I show the same toast and return. I still need to check that isSaved is set only after a write that actually succeeded, and that it starts false, or this guard means nothing. Elsewhere, BaseFragment is moving its "Failed to create the file" toast into onPostExecute, so the message text and the use of the UI thread stay consistent across these flows.

bg_Layout, fl_dlt and activity are static, so a recreated fragment can still point at the views and activity of a previous instance, and they stay reachable after that instance is gone. I make them instance fields. Anything that reads them as CollageFragment.bg_Layout, CollageFragment.fl_dlt or through a static activity reference will stop compiling. I have to find those callers and give them an instance, or they will break. dynamicCollageFragment, for_bg_frms and changepic remain static, because Collage_MainActivity reaches dynamicCollageFragment statically.

Tests should cover the following. Saving with one frame filled and another empty: the toast appears, the filled frame keeps isTouch and its visible selector, and the sticker view keeps its previous visibility. Saving with every frame filled: the selectors are hidden as before. An edit whose write fails, for example because no frame matches the selected id: the toast appears and no activity is started. A final save that fails: the same toast and no FinalSaveActivity.